The lambda holder that forwards to ChannelContent.ChannelScreen uses vague names. Its String field is called `text`, although it carries the channel id. The Function0 is `onAction`, although it is the back-click callback. The constructor's trailing int is `i`, and the comment refers to spreadBits rather than the call actually made. Readers misread what gets passed to ChannelScreen. The names and the comment should match the real meaning, with no change in behavior.

ComposableInvoker10 holds AppViewModel, InAppPurchaseViewModel, ChannelViewModel, a String, a ConversationSource and a Function0. Its invoke casts the first argument to Composer and ignores the Integer's value. It computes flags with RecomposeScopeImplKt.updateChangedFlags(1) and calls ChannelContent.ChannelScreen with the stored values. The String goes to ChannelScreen in its fourth data position, which I take to be the conversation's cid. The Function0 is probably the screen's back navigation. Calling them `text` and `onAction` hides that. The inline comment names spreadBits while the code calls updateChangedFlags, and I want to fix that mismatch too. The ignored trailing constructor int is better named `changed`, matching the Compose convention for that mask, and so is the local in invoke.

This is purely a rename. I keep the field order, the constructor signature types and the call order exactly as they are, and the argument passed stays updateChangedFlags(1) regardless of the caller's mask, as the class doc already says. I considered actually storing and forwarding the incoming mask, but that would change recomposition behavior, which is out of scope here. The fields are public, so I still need to check whether anything elsewhere reads `text` or `onAction` directly. Anything that does needs updating. A test only needs to confirm that invoke still passes the same cid, source and back callback to ChannelScreen, in the same positions.